The login view callback that fires when the server asks for an image captcha during verification is called `onStart3`. That name says nothing about when it runs. The login presenter calls it from several response handlers, and both SMS captcha activities implement it, so anyone reading either side has to dig through the codes to learn what it means. Give this callback a name that says it fires when captcha verification is required. Keep the behaviour on every path exactly as it is now.

Today several login presenter handlers call `view.onStart3()`, though not all in the same cases. In most of them this happens when the response code is 20020 or 20024. In one handler it happens when the error code is 300001. In both SMS captcha activities, the implementation builds an `ImageCaptchaFragment`, using the dialog style for fromType 1 or 3 and the default style otherwise. So the method means "captcha verification is required, show the image captcha". One comment in the presenter already has to explain that these codes lead to `onStart3`, while the send paths route the same codes to `onDone`. That is a sign the name doesn't carry its meaning.

I'm doing a pure rename to `onVerifyCaptchaRequired`. I'm not merging it with `onDone`, even though `onDone` makes the same dialog-style choice. The send paths still route those codes to `onDone`, and I don't want to change which callback those paths use. Folding the two together would be a behaviour change and deserves its own decision.

The rename has to happen in the `FullLoginView` interface, in both overrides (`SmsCaptchaCodeActivity` and `SmsCaptchaCodeActivity2`), in every presenter call site, and in the presenter comment that names the method. Other implementers of `FullLoginView` or other callers probably exist, so I'll search the whole project for `onStart3` before finishing. The compiler will reject any implementer I miss through its `@Override`. A test should check that codes 20020 and 20024, and error code 300001, still lead to the renamed callback. It should also check that 20025 and 20026, and the other codes, still go where they went before.